Once a MultiBufferedInputStream has been read to end of file, it cannot be moved back and read again. Seeking backwards after hitting EOF returns no more data, although the file is still open and the data is still there. Backward skips are also unreliable. A skip that goes back past the start of the current buffer, or a skip made while sitting on the end-of-file marker, can land on the wrong position. Callers such as parsers that read to the end and then revisit earlier sections need any reposition, forward or backward, to work at any time, including after EOF.

Right now the background reader thread handles end of file as a terminal event. When `fc.read` returns -1 it sets `eof` on the request, puts it on `ready`, clears `running` and breaks. The outer loop in the thread exits on `running`, so the thread ends. After that, a reposition has nothing to wake up, and nothing refills the queue for the new position. That is the cause of dead reads after a seek back from EOF. The eof marker is also queued without `setFilePosition` and without a flip, so it carries no usable offset.

I don't want a special path that restarts the thread on reposition. Instead, EOF should behave like any other buffer. I'll fold the two branches into one: set `request.eof = (len < 0)`, always record `fc.position()`, and queue whenever `len != 0`. The eof marker then flips to an empty buffer that stands at the file's end. After queuing, the loop calls `getFreeBuf()` and reads again. At EOF that read returns -1 again, so the thread keeps putting out markers only as the consumer hands buffers back. If a reposition happens, all buffers are released, `cleanup` ends the pass, and `readFromPosition` starts over at the new position with the thread still alive. Blocking in `getFreeBuf` is the wait, so the thread doesn't spin. The zero-length read case keeps its current behaviour of reusing the same buffer. I'll update the comment in `run` so it no longer says EOF ends the thread.

In the skip method, `skipBytes <= current.getRemaining()` is always true for a negative value, so a large backward skip would set `pos` negative. I'll add `-skipBytes <= current.getPos()` so the in-buffer shortcut covers only moves that stay inside the buffer. The read-ahead branch walks forward along queued buffers. It has to require `skipBytes > 0`, and it must not run when `current.eof` is set, because a marker holds no data and what follows it is only more markers. Anything else probably falls through to the full reposition path, which I still need to confirm handles negative offsets correctly. I'll also update the doc comment to say skips may go backward.

Edge cases: several eof markers may now sit in the queue, so reader-side code must treat each one as EOF and return its buffer, not assume there is only one. I still need to check that `read`, `available` and the buffer recycling handle this. `available()` with an eof marker as `current` should report zero. Whatever checks `running` to decide the stream is finished may need another look, since `running` no longer drops at EOF.

Tests should cover the following. Read to EOF, seek back to offset 0 and to a mid-file offset, and get the correct bytes. Skip backward within the current buffer. Skip backward past the buffer start and land on the exact byte. Skip forward while positioned at EOF. Repeat reaching EOF several times in one stream without the read hanging.